The partner license form's Compose state exposes its editable fields under trailing-underscore names such as license_, state_ and city_. Callers have to use these awkward names. The editable fields should be readable and writable under their plain names, license, state, street1, street2, city and zip, so that form code reads naturally.

PartnerLicenseState currently holds six private MutableState fields named after the profile properties: license, state, street1, street2, city and zip. Each is seeded from the PartnerProfile with a fallback to an empty string. The public delegated vars therefore carry a trailing underscore, because the plain names are already taken. I want the public surface to use the plain names. So I rename the backing holders with a State suffix and give the delegated vars the clean names. The backing fields stay private, so nothing outside depends on their names. The initial values still come from profile.x ?: "", and later edits still touch only the Compose state, not the profile.

Every caller that reads or writes license_, state_ and the other underscore names has to switch to the plain names. Those call sites probably live in the partner license composables and in whatever saves the form, and they still need a search. One thing to watch is `state`, which can be confused with Compose's own state naming in callers. A test should check that a new instance exposes the profile values, that null profile fields come through as empty strings, and that assigning a field updates the observable value without changing the profile.